Page events implement their shared contract in mixed ways: some override getter functions such as getName() and getReferrer(), while others override properties with differing names like eventName, eventType, schema or dimensions. We want one Kotlin property-based contract across all events: name, category, referrer, params, extras and version. The referrer should be non-null, since every event always supplies one.

ShareClickedEvent currently overrides getName(), getCategory(), getReferrer(), getExtras(), getParams() and getVersion() as functions. getReferrer() is declared String? even though it always returns the eventType "CLICK". The class also keeps a private field named version holding Version(2, 5). I am switching the base contract to properties. Keeping the function overrides alongside properties would clash with the generated JVM getters of the same names, so each function becomes a get() override of name, category, referrer, extras, params and version. The private version field would collide with the new version property, so I rename it to schemaVersion. Referrer narrows to String because the value is never null. The category stays caller-supplied, and extras stays null.

The other events need the same treatment. FavoriteClickedEvent, RankingRenderedEvent and ScheduleClickedEvent move off getter functions. ListingRenderedEvent, RankingClickedEvent and GalleryClickedEvent rename eventName, eventType and schema. ListingMetrics renames dimensions and now declares params as a non-null map. AutocompleteAnalyticsEvent narrows its referrer to non-null. Kotlin callers that use getName() and similar calls probably need to switch to property access, and that still needs a look. A test should confirm that ShareClickedEvent reports name "ShareClicked", referrer "CLICK", version 2.5, null extras, and the passed-in category.